In the splash ad workers, the fields that hold the current render object have misleading names. The TT splash worker stores a ContainerAdRender in a field called bannerStyle, and the GDT banner splash worker stores a BannerAdRender in bannerView. Neither holds a style or a view. The fields should be named for what they hold so readers don't misread the release logic.

TtSplashAdWorker keeps the last ContainerAdRender it built in wrapperRender. When a container is present, it creates a new render, releases the old one if there is one, stores the new one and returns it. destroy() releases the stored render and nulls it. The logic is sound, but the field is called bannerStyle and the local is tempStyle, names that don't match the type. BannerSplashAdWorker has the same pattern with a BannerAdRender field named bannerView. I'm renaming them to containerRender / newRender and bannerRender so the names match the types.

This is a pure rename inside each class. The fields are private, so nothing outside these files should reference them, though a quick search for the old names is worth doing. The null-check order, the release of the previous render before replacing it, and the cleanup in destroy() all stay as they are. I'm not restructuring the code, for example by moving the release-and-replace into the base class, because this task is only about naming. No new test is needed, but the existing behaviour still needs to hold: a second wrapperRender call releases the first render, and destroy() leaves the field null.